Today the logging queue accepts a null object. Because a null reads as the end of the queue, the entry is effectively lost and the purge can stop early or misbehave. Queueing a null should be refused outright so that later entries still go through and a purge still completes normally.

QueueManager.add currently puts whatever it is given into inQueue. It first purges if the size has reached maxQueueThreshold, then counts the object in diagInCount. A null in the queue reads as the end of the queue, so during a purge the reader probably stops at that point, and genuine entries behind it may never reach the client's process. I plan to reject null at the door in add with an IllegalArgumentException that states the reason. I prefer this to teaching the queue or the purge loop to skip nulls, because null already carries the end-of-queue meaning there. Rejecting it before the threshold check also means a bad call never triggers a purge and never bumps the diagnostic count.

In this test class, the test should build a QueueManager with a DoubleQueueClient that records what process receives. It should add null, swallowing the expected exception, then add "queued" and call purgeQueue. It should assert that only "[queued]" was processed. A timeout on the test guards against the purge hanging.